On the pre-payback by code screen, when the response to a verification code request cannot be parsed, the user gets no feedback. The countdown keeps running and the get-code button stays unusable. The timer also outlives the screen when it closes. Parse failures should tell the user and let them retry right away, and leaving the screen should stop the countdown.

Right now the code-request callback reads jdTradeNo from the JSON response. If that throws a JSONException, it only prints the stack trace. By then the countdown on vcodeCountDownTimer is probably already running and btnGetVcode disabled, so the user waits out the timer with no code and no explanation. Nothing cancels the timer when the activity closes either, so it can keep ticking and touching views after onDestroy.

In the catch block I'll show a short toast saying getting the code failed and asking them to retry. I'll cancel the timer, then call onFinish() by hand: cancel() alone doesn't run onFinish, and I want whatever reset it performs, which probably restores the button text. That needs a check. I also re-enable btnGetVcode directly, in case onFinish doesn't. Both timer calls sit behind a null check, since the timer may not exist yet. I'll override onDestroy to cancel the timer before calling super. A test should feed malformed JSON and assert that the toast appears and the button is enabled.